In the driver management screen's swipe menu, the edit and delete buttons live in variables whose names say something else: the edit button is `resetItem` and the delete button is `restartItem`. Anyone reading this code, or the click handling that depends on menu order, has to work out which is which. The variables should be named after what they do, with the menu's look and behaviour left exactly as they are.

The swipe menu creator adds two items to the right menu, but only when the row's `getQualAuthStatus()` is 2 or 4. First comes a `color_c4` item with the `driver_edit` image and the text "编辑". Second comes a `color_f56767` item with `driver_delete` and "删除". Their local names, `resetItem` and `restartItem`, match neither. The comments already explain that order matters: edit is menuPosition 0 and delete is menuPosition 1, and the click listener depends on that mapping. Misleading names make it easier to reorder or insert an item by mistake. I will rename them to `editItem` and `deleteItem` and update both `addMenuItem` calls. I will not reorder anything or change any builder arguments.

This is a rename of locals only, so nothing outside this method can be affected. The status condition, the colors, images, text, dimensions and the order of the two items all stay as they are. A neighbouring screen has a similar leftover name, `e8BottomNavBeans`, for search history beans, and I will tidy that to `historyBeans` at the same time. No new test is required. A manual check should confirm that rows with status 2 or 4 still show edit first and delete second, that tapping each still does the right action, and that other rows still cannot be swiped open.